When a record is parsed, the status value read from the device loses everything above its low 32 bits before it is kept. Status values that need more than 32 bits come out wrong. The stored status should be the full value the device reported.

In Record's parsing, Status_Integer is a long field, and ModbusInterface.Modbus_ParseLongFromRecord returns a long for INDEX_STATUS. The code casts that result to int before assigning it back into the long. As the existing comment says, only the low 32 bits survive. Any high bits are dropped, and if bit 31 is set, the value sign-extends into a negative long. Hysteresis_Integer goes through Modbus_ParseIntFromRecord, so that line is a separate matter and I leave it alone.

The fix is to drop the cast and the comment that explains it, and assign the parsed long directly. I should check whether anything that reads Status_Integer depends on the truncated or sign-extended form, for example by comparing it against int constants. The status bits string comes from GetStatusFromRecord, not from this field, so it is probably unaffected. A test should parse a record whose status has bit 31 or higher bits set and check that Status_Integer equals the full parsed value.